ClinicsNavigator currently takes on the entire DefaultAuthNavigator surface, so clinic screens can reach every auth route and any addition to the auth navigator silently widens what the clinic navigator offers. It should expose only the auth navigation it actually needs, plus its own clinic destinations.

Right now ClinicsNavigator implements DefaultAuthNavigator by delegating to the authNavigator constructor parameter. Every auth navigation method becomes part of its public API, and the class can be passed wherever a DefaultAuthNavigator is expected. That coupling is broader than the clinic flow needs. From the clinics side, the only auth destination that matters appears to be toAuthentication. The auth navigator isn't mine to trim, so I'll drop the interface delegation, keep authNavigator as a private property and forward just toAuthentication explicitly. The clinic destinations stay as they are, and the KDoc is reworded to say calls are forwarded rather than delegated.

The catch is that callers of ClinicsNavigator that used other auth methods, or that passed it as a DefaultAuthNavigator, will stop compiling. I need to check call sites and either route them to the auth navigator directly or forward more methods. A test should confirm that toAuthentication on ClinicsNavigator reaches the injected authNavigator.